In the app-list screen, a refresh that fails, or that comes back from the server without data, shows the same "Bạn không có bất kì thông báo nào." toast as a real empty list. The user cannot tell "you have nothing" from "the refresh didn't work". A failed refresh should say that it failed, using the existing refresh-failed message, and the empty-list toast should only appear when the server actually answered. The same fix is being applied to the other list screens. The per-user cache file should also be closed reliably, even when writing or reading it throws.

Once the adapter is notified and the progress dialog is dismissed, the response handler in SoftInfoActivity picks the toast from `listApps.size == 0` alone. The existing comment even says that a failed or empty response falls into the empty case. So when `responseFromServer` is null, the user is told they have no notifications. I want to branch on `responseFromServer == null` first and show `R.string.refreshfailed`. Then I keep the size check for a genuine empty list and leave the success toast as it is. I'm not changing how the list itself is filled here. Whether a null response leaves the previous items in place is decided earlier in the handler, and that probably needs a look. The other screens move their `clear()` into the data branch for exactly this reason.

The cache helpers are worth tightening while I'm here. `writeToFile` only closes the `OutputStreamWriter` if `write` succeeds, so an IOException leaks the stream. Wrapping it in `use` closes it in all cases, and the existing catch still logs the failure. On the read side, wrapping the body of the `inputStream != null` block in `inputStream.use` guarantees the file is closed. The readers built on top of it are not closed through it. The file name is unchanged, including the literal "null" for a missing username. A test should check three cases: a null response toasts refresh-failed, an empty list toasts "no data", and a non-empty list toasts success.